The trust-response handling casts `DataManager.instance.getOrCreate(context)` to `DataManager`, even though the call already returns that type. The compiler warns about these no-op casts, and they clutter the code. They should go so the build is clean, with no change in behaviour.

In `TrustCallback`, the server public key branch stores `getOrCreate(context) as DataManager` in `dm` before setting `spk` and saving through `SecureStorageUtils`. The JWT branch wraps the same cast in parentheses around an `apply` block that sets `userTokenJwt`, `globalId` and `region`. The type checker already treats the result as a `DataManager`, so both casts do nothing at runtime and only add noise and "no cast needed" warnings. I'm dropping the casts and calling the method directly. That keeps the same receiver for `apply` and the same `dm` usage. No null or failure case changes, because a cast to the type the value already has can't throw.

This is part of a wider cleanup of redundant casts in the request router, the multi-region aggregator and the metadata update callback, where smart casts or generic types already give the type. No new test is needed. The existing trust-flow tests should still show that `spk`, the JWT, `globalId` and `region` are stored as before.